The album screen code is full of leftover noise that makes it harder to read and maintain. Every branch that decides between the empty-state text and the album grid casts the cover-list element to String by hand, and the timestamp helper turns a number into a string and parses it straight back before scaling it. Sibling screens and the adapters have the same clutter. I want this code to say plainly what it does, with the same behaviour: the same empty-state decisions, the same timestamps and the same tracking values.

Right now each date filter on the album screen (all photos, today, yesterday, last seven days, last thirty days, the custom range and the fallback branch) calls Album_Adpt.SingleAlbumCover with a range and takes element 1. It casts that element to String and compares it with "0". When it matches, the grid is hidden and the empty-state text is shown. Otherwise the grid gets its adapter. The analytics block does the same cast to get the photo count it reports. The comment above the first branch says a cast or index failure ends up in the catch and leaves both views as they were.

The casts are there only because the list coming back is not typed as a list of strings. In the adapter I am moving photoCountByAlbum toward typed lists, so its own casts in the Album_Adpt constructor can go. SingleAlbumCover probably needs the same treatment, returning a list of String, before the casts here can be dropped. I still need to confirm its declared return type, because without it the calls to equals would compile against Object and assigning to a String variable would not compile at all. Once the type carries String, the cast does nothing at runtime except risk a ClassCastException that can no longer happen. A wrong element type becomes a compile error. So the comment should now mention only an index failure.

getTimeStamp divides the parsed time by 1000L, converts that long to a string with Long.toString, parses it back with Long.parseLong, and multiplies by 1000. The round trip through a string adds nothing, so I return output * 1000 directly. Dropping sub-second precision still happens through the integer division. With a dd-MM-yyyy string the parsed value is midnight in the device zone, so the rounding changes nothing. On a parse failure output stays at 0, so the result is still 0, which the filters use as a range bound. PhotoDetailScreen and PhotoScreen have the same string round trip and get the same simplification. In PhotoDetailScreen the local holding d.getTime()/1000 is called milliseconds, which is wrong, so it becomes seconds.

I could instead pull the repeated branches into one helper or share one timestamp routine across the screens. That is a larger structural change. It would also merge code that differs slightly: the range order differs in some branches, and the custom branch reads the last date from DB_Helper. I keep this to equivalent local edits so nothing in the filter logic moves. The same pass replaces nearby magic values with their named constants: RESULT_CANCELED for resultCode 0, Context.LAYOUT_INFLATER_SERVICE for the raw "layout_inflater" string, and Context.MODE_PRIVATE for 0 in PrefManager. It also switches raw ArrayList construction to the diamond form and removes redundant boxing and long casts in getItem and getItemId.

Edge cases to keep in mind: if element 1 were ever null, equals would throw a NullPointerException, the same as with the cast, and that lands in the same catch. The photos string sent to trackDimensions is unchanged for non-null values. Nothing about which range bound goes first changes in any branch.

A test should check that getTimeStamp returns the same value as before: a multiple of 1000, midnight for a day string such as "05-03-2024", and 0 when parsing fails. For each filter, a cover list whose element 1 is "0" should show the empty-state text and hide the grid, and any other count should show the grid.